The remote media render plays video and audio, but it cannot show a picture. When a controller sends an image URL (for example one whose protocol info says image/png), the render still tries to open it in a MediaPlayer, and the picture screen of MediaRenderActivity never gets an image to display. A picture sent to the device should be downloaded and shown full screen. The render should report the same states it reports for video (preparing, then playing), and play, pause and stop from the controller should not break. A test should show this end to end.

Right now `PlayerManager`, when it gets a new URL, always creates a `MediaPlayer`, wires up its listeners and prepares it. `play`, `pause` and `stop` call `player.start()`, `player.pause()` and `player.seekTo(0)` directly. A picture has no place in that path. MediaPlayer cannot decode a PNG into something the activity can draw, so the image never becomes a Bitmap, and nothing ever reaches the `R.id.background` view inside the picture control.

I want the picture to stay inside the same state machine as video. The controller sees the render through its states, and `playWhenPrepared` already handles a play request that arrives while the media is still preparing. So when the URL and metadata resolve to the image type, I go through Created and Preparing as usual. Instead of a MediaPlayer, I start a download of the URL into a byte buffer, and `PlayerManager` listens for it as a `Downloader.Listener`. When the download completes, the bytes probably get decoded into a Bitmap and handed to the listeners as the prepared result. If decoding fails, it probably goes out as a player error.

I could have let the activity fetch the image itself when it switches to the picture layout. But then the render would not know when the picture is ready, it could not report Preparing or Playing truthfully, and a play sent early would have nothing to wait on. Reusing the project's existing downloader also keeps the HTTP handling in one place.

In picture mode `player` stays null, so every place that touches it needs a guard. `play` still moves Prepared or Paused to Playing, `pause` still moves Playing to Paused, and `stop` still returns to Prepared. Only the MediaPlayer calls are skipped. Release and seek paths probably need the same check, and I need to look at them. A play that arrives during Preparing should set `playWhenPrepared`, so the picture goes straight to Playing once it arrives.

In the test I want a real round trip. The local HttpServer in the test already serves a small mp4 header, so I add a second path serving a real PNG: an 8 by 4 image that is solid 0xFFFF0000, encoded with ImageIO. I factor out a `serve` helper for the two paths, and I keep a `base` URL beside `url`. Building the foreground MediaRenderActivity (the fake task list plus `Robolectric.buildActivity`) moves into a helper that takes the media type, so the video test and the new picture test share it. The new test uses media type 2 with image/png protocol info. It expects the picture control to be visible and the video control gone. Then it calls `setUrl` and `play` on `MediaRenderServiceInterface.getInstance()`.

The test then waits until the state is Playing and the background ImageView holds a BitmapDrawable, and it checks that pixel (1,1) is red. That pins down the whole path: the bytes were downloaded, decoded correctly, and delivered to the right view. Because the test now talks to the `MediaRenderServiceInterface` singleton, `setUp` has to reset its `instance` field as well as the one in `DefaultRemoteRender`. Otherwise state from one test would carry into the next.